In the accept-address list screen, deleting an address can leave the adapter's selected position pointing at the wrong row, or past the end of the list. The selection should stay on the address the user picked. Also, the address result event should be posted only when the screen is really closing, not on every pass through that code.

Right now deleteSuccess removes the item at deletePosition and calls notifyDataSetChanged, but the adapter's checked index, read through getCurrentCheckP, is left as it was. If the deleted row comes before the checked one, every later row moves up and the check lands on the next address. If the checked row was the last one and it gets removed, the index now points past the end. In either case I step the index back by one with setPosition, clamped at 0 so an empty or single-item list never goes negative. Deleting a row after the checked one leaves it alone. A test should cover deleting above, below and at the checked row, including the last row and the only row.

The second change is in the method that builds resp and posts it through EventBus. I am not sure from here which callers reach that method. Whatever they are, the result should only go out while the activity is finishing, so I guard the post with isFinishing(). I still need to check the callers and confirm that the normal back or select path reaches it after finish() has been called. Otherwise no result would be delivered. The unregister step stays unconditional.